The new-user gift activity no longer builds against the rest of the app. The shared classes it uses (loading dialog, layout manager, config paths, network helpers, base activities, the game launcher, the recharge shop, the login screen) now live under the com.velnelia.opalyer packages with renamed helpers and fields, so its references are broken. I want the screen to build and behave as before: the same login prompt before the shop or a web page opens, the same error messages, the loading dialog closing on back but not on an outside touch, and games opening only when their details load.

Right now the activity imports its shared pieces from main.opalyer: LoadingDialog, MyLinearLayoutManager, OrgConfigPath, TranBundleData, MyApplication, DResult, DefaultHttp, OrgUtils, ToastUtil, SensorsEventTracker, H5GameStart, the base activities, NewGameDetailBean, LoginNewActivity and RechargeShopActivity. Those have moved under com.velnelia.opalyer, and the string and color lookups that went through OrgUtils now go through ResourceUtil. The event tracker is now TrackingUtil, and the user data on MyApplication is utilityData, not userData. I still need to confirm each of these against the classes themselves.

Most of the work is mechanical: repoint the imports, swap OrgUtils.getString and getColor for ResourceUtil everywhere (title, net_error, home_self_tips1, the login dialog's title and button colors, the app name passed to TranBundleData), and read utilityData in intentToShop, intentToWeb, chooseInfo and the game-detail request. I'm keeping the exact null-check shape in the login guards. The prompt appears only when user data and login both exist and isLogin is false. With no user data the shop or web page opens directly, and I don't want to turn that into a forced login as a side effect of renaming.

A few calls don't map one to one. The loading dialog's setter is setTouchOutsideCancel today. I'm switching it to setTouchOutsideCancelable(false) while keeping setCancelable(true), so back still dismisses it but a tap outside doesn't. The game-detail request builds a Map, and setParam probably expects a HashMap now, so I'll declare the param as HashMap and drop the java.util.Map import. NewGameDetailBean no longer appears to offer check(), so I'm removing that call and adjusting the comment: a failed result or a parse error still leaves the bean null, and the game isn't opened.

The launch block has an if/else on NewUserMoreFuliActivity.this != null whose branches are identical. Inside an instance method that reference can never be null, so I'm collapsing it to one call. The launcher call now passes eight arguments: activity, game id, the share image path, name, author, 2, thumbnail, and the width-greater-than-height flag. It drops channel, engine, size, guid, version, flower-unlock count and the favorite flag. That's probably the only entry point H5GameStart.GameSrart offers now, but I still need to check that the new launcher doesn't need any of the dropped values. The odd spelling GameSrart is the method's existing name, so I'm leaving it.

The adapter, presenter, view interface and RechargePromptDialog keep their main.opalyer package names, so those imports stay. They have to resolve, though. The presenter needs to fetch the gift list and claim a gift, then refetch on success so the claimed gift shows its new status. The view gets refreshNewUserGift with a possibly null list and getUserGiftResult with a possibly null result. The adapter needs the same ResourceUtil and ImageLoad updates.

Some edge cases need to stay as they are. chooseInfo relies on its catch to absorb a null user or login, so no event is sent. A null user data or login throws inside the detail request and ends in a null bean. An unsuccessful claim with an empty message shows net_error; otherwise it shows the server's message. Tests should pin down several things: the login dialog appears only when login exists and isLogin is false, and the shop opens when utilityData is null. The web page opens with TranBundleData type 2. The loading dialog stays open on an outside tap. The game launcher isn't invoked when the detail fetch fails or the user data or login is missing.